Logging in through the API's `login` call fails before any request is sent. Retrofit rejects the method when the interface is parsed, because it pairs form encoding with a body parameter. Login should send the credentials as a JSON body, the same way `customerLogin` does.

The `login` method in `Api` is marked `@FormUrlEncoded` but takes its `AuthenticationPost` as a `@Body`. Retrofit expects a form-encoded method to carry `@Field` parameters, so it throws as soon as the method is parsed. The whole login path is dead, whatever the server would have answered. The comment above the method already admits this. I could convert the post into individual `@Field` parameters, but `customerLogin` already sends a JSON body, and the `AuthenticationPost` object is clearly meant to be serialized whole. So I drop the annotation and rewrite the comment to say the post goes out as JSON. The endpoint path `rider-location-save` looks odd for a login call, and it still needs a look, but it is not the reason the call breaks.

The test in `LoginTest` should build the call through `Configuration.createService(Api.class)` and inspect `request()` without touching the network. Building the request is exactly the step that used to throw, so this isolates the bug. The test should assert that the body's content type is exactly "application/json; charset=UTF-8". That confirms the configured converter produces JSON and not a form body. It needs the `Api` and `Configuration` imports.